The SDK test classes each keep their own copy of the same helpers: one that finds a menu button on the game screen by index, and one that drains the main looper. PayTest, LoginTest and AccountTest repeat them with small differences. I want a single shared definition so that the tests stay consistent and are easier to maintain.

Today PayTest has a private button(int) that walks from android.R.id.content through the first child of the game activity to the child at the given index. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LoginTest repeats button() in a slightly different form and calls the looper inline. AccountTest has its own idle() and its own menu walk inside click(). All of these extend SdkTestBase, so the natural place for the helpers is there, as protected methods. The base version reads the activity from controller.get() rather than each subclass's game field. I should probably check that these always point at the same activity, for example in LoginTest, where game can be reassigned by startGame().

In PayTest the work is only deletion. Its private copies and the now-unused Looper import go, and the existing calls to button(0) and idle() resolve to the inherited ones. The shadowOf static import stays, since other code in the class may still use it. No new test is needed. The existing pay flow, which clicks button(0) and then waits for onVerifyResult, should keep passing, and that run confirms the inherited helpers behave the same as the old ones.